In the vehicle detection list, several statuses show nothing. When the status is a historical fine result, a historical or last trouble result, a fine check result, or an in-progress check, no row view is built, so the user sees an empty area instead of a result or the truck loading animation. Every status should show the appropriate result or progress row.

In the status switch of VehicleDetectionLayout, STATUS_HISTROY_FINE, STATUS_HISTROY_TROUBLE, STATUS_CHECK_FINE and STATUS_CHECKING each end in a bare break. STATUS_LAST_TROUBLE falls through to that break after STATUS_CHECK_FINE. As a result, only STATUS_LAST_FINE, STATUS_CHECK_TROUBLE and STATUS_LOADING inflate a layout, and the other five leave childView unset. They look like unfinished stubs. The existing layouts already cover what these states need. A fine result, whether historical, last or from a check, should use vehicle_last_result_fine. Any trouble result should use vehicle_check_trouble. A running check should look like loading, with the truck AnimationDrawable started and no holder.

I'll remove the stray breaks and group the labels so they fall through into the matching branch. STATUS_HISTROY_FINE and STATUS_CHECK_FINE join STATUS_LAST_FINE. STATUS_HISTROY_TROUBLE and STATUS_LAST_TROUBLE join STATUS_CHECK_TROUBLE. STATUS_CHECKING joins STATUS_LOADING. I prefer this to copying each inflate block, because it keeps one place per layout. The shared code after the switch records the type for the reuse check, and grouping keeps that consistent. Still, I need to check that the reuse check compares statuses, not layouts. Otherwise a view could be rebuilt needlessly, or reused across two statuses that share one layout. The checking row has no holder, just as the loading row has none, so any code that reads the holder probably needs to handle null. A test should confirm that every status produces a non-null child view with the expected layout, and that STATUS_CHECKING starts the animation.